The local video record's path to the video file is spelled "filepah" everywhere it is used: in the field, its getter and setter, and the database column constant. Every caller, including the tests for submitting, listing, generating and playing videos, has to repeat the typo. This makes the code harder to read and search. It also invites mistakes when someone writes the natural spelling. The wanted outcome is that the property is consistently named "filepath" across the entity, the database layer and all tests, with no change in behaviour.

Today LocalVideoEntity keeps the video's location in a private field named filepah, exposed through getFilepah and setFilepah. DBOperator reads and writes it through the VideoColumns.FILEPAH constant, both when it builds entities from a cursor and when it fills ContentValues for a save. The test classes all call the misspelled accessors, including SubmitVideoJobsTest, MyVideosJobsTest, LocalVideoTableTest and GenerateJobsTest. Nothing is functionally broken. The cost is the typo spreading through every caller.

I am renaming the field, the accessors and the column constant together, so the compiler catches every call site I miss. I am not keeping the old getter as a deprecated alias. That would leave two spellings alive, and the typo would never go away. The one real question is the constant FILEPAH in DBConfig. Renaming the Java identifier is harmless. If its string value is the actual SQL column name, I probably should leave that value alone, because changing it would need a schema migration for existing installs. That still needs a look in DBConfig before I touch anything. The entity is Serializable, so renaming the field changes its serialized form. I need to check whether any instance is ever serialized and read back across versions, for example passed in an intent extra. Probably it is only passed within a single run.

The other files to update are the entity, DBOperator, DBConfig, and every production caller that uses getFilepah or setFilepah. These are probably in the submit, generate and my-videos screens. The existing tests cover the behaviour I must not lose. The DB round trip in LocalVideoTableTest checks that the path saved is the path read back. The submit and my-videos tests check that the gallery entry, the local video path and the player's video_path extra all still match getFilepath.